On the plug APs page, tapping a plug's network while the phone actually stays on its home Wi-Fi can count as a successful join, because any connected network passes the check. A saved password can then be overwritten with a wrong one, or the row can stay in its connecting state with no result. Each such join should end as failed, with no Next button. Separately, closing the router setup page partway through should stop its run, so that it no longer updates tips on a page the user has left.

Today the join check in initWifi on the plug APs page sleeps 25 seconds, builds a new WifiAdmin and treats the join as good when getSSID() is non-null and non-empty and the IP is not "0". A phone that never left its home Wi-Fi meets all of that. A later branch does compare ssid1 with selectWifiBean.getSsid(), but when they differ it sends no handler message at all, so the page is never told the join failed. LocalHelpActivity has the same loose check after its fixed 8-second wait, so a wrong password there can be stored as if it had worked.

The narrowest fix is to require the reported SSID, with quotes stripped, to equal the selected SSID, and to send message 2 in the branches that currently do nothing on a mismatch. The code already compares ssid1 with selectWifiBean.getSsid(), so I follow that form instead of adding a connectivity broadcast listener or a BSSID check. Either of those would change the timing model of these pages, which all rely on fixed sleeps. Stripping quotes matters because the platform usually reports the SSID in double quotes. The null check stays first, so a missing SSID still counts as failure.

For the router setup page, a run started by Connect appears to keep stepping after the activity finishes and probably still sets tv_tips. The run loop or its handler probably has to check whether the page is finishing or destroyed, or be stopped from onDestroy. I still need to look at how that page drives its steps. To test this I need to tap Connect without waiting for a result. So I split routerWayByType: startRouterWayByType opens ConfigRouter0, picks the first type, enters the password and taps Connect. routerWayByType calls it and then waits up to 60 seconds for ly_success_result or ly_unknow_result, so existing callers keep the same behaviour.

The first new test starts the run with "secret123", finishes the activity at once, and sits through an 11-second waitFor that always returns false. That moves it past step 10, where a running page would show its first tip. It then asserts that tv_tips does not read configroute3_tip3. It runs inside try/finally with plugOnHomeNet so the plug is put back whatever happens.

The second test covers three shapes of AP row. Row 1 is a WPA2 network with a password saved through setPwdBySsid. Row 2 is WPA2 with nothing saved, so the password popup appears and "87654321" is typed in. Row 3 is open ([ESS]). For each row I click it, idle the main looper, and check that connecting_tv first shows that row's SSID. Then, within 30 seconds, which is enough for the 25-second sleep, it must show config_method_3_tv_1, and next_btn must not be visible. The phone stays on its home network throughout, so a join that wrongly counted as success would fail either the text check or the Next check.

On edge cases: the saved row shows that an existing password is not treated as proof of a join. The popup row covers the path where the user types a password. The open row covers the case with no password at all. In LocalHelpActivity the matching test should also assert that the wrong password is not stored under the AP's SSID and that the page does not close.